The export handler for the settings list still calls members through short, unreadable names. It launches the save and create-document pickers with `a(..., null)`, logs failures via `q.a.a.d.d`, and checks storage permission with `f.a.a.i.a.w0`. The presenter's launcher fields now use the real AndroidX types, so this listener should call them the same readable way. Behaviour must stay the same: try the picker, and fall back to writing into Downloads.

Today `ExportItemClickListener` handles two positions. For position 0 it builds a file name and tries `textLauncher.a(name, null)`. If that throws `ActivityNotFoundException`, it logs the error and, if the SDK is newer than P or the storage-permission helper `w0` returns true for the host fragment, it creates a Downloads URI for an `.html` file. For position 1 it calls `createDocumentLauncher.a(new String[]{"text/html"}, null)`. The presenter is switching its fields to `ActivityResultLauncher<String>` and `ActivityResultLauncher<String[]>`, and `launch(input)` is the readable single-argument form. I'll use that rather than `launch(input, null)` to match the other migrated code. For the catch blocks I'll use `Timber.e(e)` in place of `q.a.a.d.d(e)`, and `AppUtils.hasStoragePermission(host, 1)` in place of `w0`. Both probably map one-to-one, but I still need to check that they exist with these exact signatures and the same meaning.

Nothing else should change. The `handled` flag, the SDK check against P, the null-URI guard and the file-name format all stay as they are. A test should pin three things. First, position 0 launches the text launcher with the built name. Second, when no picker exists the code falls back to Downloads only under the SDK or permission condition. Third, position 1 launches with the `text/html` MIME array.